Scanning an ID card on the real-name ID card page fails when the app is driven from its start. The Yunmai OCR scan screen never reads the card held up to the camera. The driver's camera step hands over one preview frame right away. This scan screen only asks for frames after its focus cycle, so the frame arrives when nobody is listening. Its preview surface also reports having no surface. Both sides of a card should be readable through the usual camera step, so the ID-card flow can be exercised through to the face check.

Today the camera step in AppDriver reads the open camera's preview size. It pushes one frame of the held picture straight into ShadowCamera's preview callback, then sleeps in 20 ms steps for a fixed second so the app can decode on its own thread and answer on the main one. That works for an app that has its preview callback set before the step runs. An app that focuses first and sets the callback afterwards (probably through setPreviewCallback or setOneShotPreviewCallback once focus completes) gets nothing. Its callback is null or not yet installed at the moment the frame is pushed, and the frame is simply lost.

So the frame has to wait for the app rather than the app for the frame. I put that state in ShadowHostCamera, which already holds the picture. A flag marks that a frame of the picture is due. The driver's step sets it and tries to deliver at once. The shadow's overrides of both preview-callback setters post a delivery to the main looper, so whichever comes first wins. Delivery clears the flag, and only happens when a callback is set and the camera isn't released. Holding a new picture and the resetter both clear the flag, so a stale frame never leaks into the next step or the next test. The driver then calls a single showInNextFrame instead of building the frame itself.

The wait in the driver changes to match. It still waits at least one second. While the frame is still due, it keeps waiting up to four seconds from the start. An app that never asks for a frame costs the longer wait but doesn't hang the step.

The second obstacle is the surface. Robolectric's FakeSurfaceHolder returns no Surface, and camera code that hands the holder's surface on probably balks at that. Instead of patching the shadow holder, showSurfaces keeps reading callbacks from the fake holder. It passes each callback a java.lang.reflect.Proxy of SurfaceHolder that answers getSurface with a Surface built on a SurfaceTexture and forwards every other method to the fake. This is contained to the window-shown path and needs no new shadow class. The same proxied holder goes to surfaceDestroyed when hiding, which is harmless.

A test should pin the ID-card flow in OcrTest. Open IdCardActivity, tap the portrait side, and check that a picture with no card leaves ScanActivity up. The back side should be refused with the toast asking for the portrait side. The front side should return with the name and number shown. Then the back side should show the validity dates, and recognize should lead to IdentifyActivity. The existing O1 expectation for the card number also moves to the number the new card pictures carry.